Some spots in the Game class are harder to read than they need to be. The underline drawn under the panel text uses the literal coordinates 22 and 154, with only a comment saying they match panelX and panelX + panelW. It should follow the panel bounds directly so it cannot drift from them. There are also needless int casts in the action list setup and in the shuffle and discard step counts. The clean-up must not change behaviour: same underline position, same step counts, same list contents.

Right now the separator line is drawn with g.drawLine(22, textBaseY + 8, 154, textBaseY + 8). The comment next to it says these are panelX and panelX + panelW, and the clip set just before uses those same names. That is a duplicated fact: if the panel ever moves or changes width, the clip follows but the line does not. Using panelX and panelX + panelW directly ties the line to the same values the clip already uses. Then the comment has nothing left to explain and can go. If panelX and panelW really equal 22 and 132 here, as the comment claims, the pixels stay the same. I should still check where they are set to be sure of that.

The casts are simpler. In the listPanel loop the index is a byte, and setItem takes an int, so (int) i does nothing that widening does not already do. In cases 11, 20 and 21 the ternary picks min(levelIndex, 3) or min(levelIndex, 5). The (int) on Data.levelIndex[Session.section] makes no difference to the value. Whatever the array's element type, the result ends up in an int field, shuffleLeft or discardLeft, and levelIndex is non-negative in the branch where it is chosen. I am leaving the conditions themselves alone, including the "- 3 < 0" form and the comments about min steps and the 300 and 500 costs. The calls to addScore and nextState also stay as they are.

The same kind of tidying is going on in neighbouring classes, so nothing else in this file needs to change. A test should render the panel and confirm that the separator still spans the same x range at textBaseY + 8. It should also check that the shuffle and discard counts still equal the level index below the cap, and 3 or 5 at and above it.